The transfer screen's view binding is hard to read and easy to misuse. Its constructor takes twenty positionally matched arguments with names from an unrelated screen, such as nameInput, pagerView and cardAboutMe. The loading overlay, found by the layout_loading id, is exposed as `header`, so observers show and hide the spinner through `binding.header.root`. That reads as if they were touching a header. The field layout is also inconsistently indented.

The binding should expose every view under a transfer-screen name, with the loading overlay named after what it is. The generic argument-to-field mapping should stay out of the transfer-specific class, and the screen should behave exactly as before.

Today FragmentTransferBinding does two jobs at once. Its constructor takes twenty arguments in a shape shared with other screens, and its own comment compares it with HomeScreenBinding. It drops six of them and assigns the other fourteen to transfer-named fields. The mapping only holds up because of a comment saying which generic parameter feeds which field. `bind` finds views by id and passes them in that long positional order. The worst case is the loading overlay. `bind` builds a ContainerBinding from the layout_loading view, passed twice, and stores it in a field called `header`. So ContactsResultObserver and RecentContactsObserver toggle the spinner through `binding.header.root`.

I want to split the two jobs. A neutral holder class keeps the twenty-argument constructor, its generic field names and the existing comment about which arguments are dropped. FragmentTransferBinding then takes that holder and copies each field into its transfer name: contentLayout becomes layoutContacts, secondList becomes rvSeachContacts, progress becomes transferBalanceLoading, footerProgress becomes walletBalanceLoading, and so on. `bind` keeps its id lookups and argument order and only wraps them in the holder. `getRoot` still returns refreshLayout.

For the overlay, I could simply rename `header` and keep it as a ContainerBinding. That still leaks a generic two-view container into a screen where both views are the same loading layout, and callers only ever use its root. Instead I am adding a small nested LayoutLoadingBinding holding just `rootView`, built from `feed.header.root`. This assumes ContainerBinding's root is the layout_loading view it was given, which I should confirm. If it holds, the overlay that appears and disappears is the same one as now. I am also not reusing the existing ContainerBinding outright, because the name is the point of the change.

The risky spot is the positional mapping, and it should not move. The text views arrive in the order tv_transfer_limit, tv_transfer_limit_value, tv_wallet_balance, tv_wallet_balance_value. The holder keeps the second as titleText and the fourth as subtitleText. That means tvTransferLimitValue and tvWalletBalanceValue must keep reading from titleText and subtitleText, not from the label views. The same care applies to the two SwipeRefreshLayouts. The root becomes refreshLayout and the inner argument becomes secondRefresh in the holder, and the transfer binding has to take each one from the matching field. I am also cleaning up the stray indentation on the transfer fields while I am in there.

Callers need updating. Both observers switch from `binding.header.root` to `binding.layoutLoading.rootView` for both gone states, and RecentContactsObserver also for the visible state. They also now reach the view model as `fragment.viewModel` rather than `fragment.transferViewModel`. So the transfer fragment probably needs that field renamed, and any other code reading `binding.header` or `transferViewModel` on this screen needs a look before this compiles.

A test should inflate the transfer layout, call `bind`, and check each public field against `findViewById` for its id. The key checks are that layoutLoading.rootView is the layout_loading view, that tvTransferLimitValue and tvWalletBalanceValue are the value views and not the labels, and that getRoot returns the inflated root. A second test should drive the two observers through LOADING, SUCCESS and ERROR. It should assert that the overlay's visibility flips as before and that updateContactList is still called with true for recents and false for the full list.